The home screen binding does not fit the layout it binds. Its toolbar layout is typed as a RelativeLayout, but the view under that id is a CircleIndicator2, so binding the home screen would fail with a cast error. The home screen code also reaches many views the binding does not expose: the picks and continue-watching lists, the section headers and titles, the banner and ad containers, and the navigation buttons. The binding should type the toolbar view correctly and expose these views, so the home screen can be inflated and wired up.

Right now `MainScreenBinding` declares `toolbarLayout` as a `RelativeLayout`, both as the final field and as a positional constructor argument. The binding for fragment_home that I am writing looks views up by id and casts them. The view behind `R.id.toolbar_layout` is a `CircleIndicator2`, so keeping the old type forces a bad cast. I am changing the field and the constructor parameter together so the type matches the view. Callers that use `toolbarLayout` as a `RelativeLayout` still need a look, because they will stop compiling.

The home screen also reaches views the constructor never takes: `picksList`, `continueWatchingRecycler`, the headers and titles, `bannerContainer`, `adContainer`, and the long row of buttons from movies through about. One option is to add them as more constructor arguments. The class comment warns against that. The arguments already come in a different order from the fields, many share a type (23 of them are RecyclerViews alone), and views are matched only by position, so a swap would compile but bind the wrong view. I am declaring them instead as public non-final fields that `MainScreenBindingImpl` assigns by id after calling super. `CastDetailBaseBinding` follows a similar idea: its constructor takes four views, and it fills the rest it needs with `findViewById` inside that constructor rather than taking them as more arguments.

One edge case: `findViewById` returns null when an id is missing from a layout variant, so these fields can be null, and the home screen should not assume they are set. A test should inflate fragment_home, build the binding without a ClassCastException, and check that `toolbarLayout` is a CircleIndicator2. It should also confirm that the new fields are non-null for every id the layout defines.